The shared status interface lets several screens and checks write state they cannot read back, and some state they need has no accessor at all. The stored account id cannot be read; nor can the Xiaomi settings step's flag or whether the Huawei power-savings step was handled. There is no way to mark the profile as a child's, to ask whether the user is the consenting adult, or to record that a feature's onboarding ran. The Xiaomi family-rules step, the Chrome lite-mode instructions and the VPN-permission flag have no setters. Callers such as the subscription checks need all of this in one place.

Today StatusProvider is mostly write-only for these pieces of state. setAccountId exists with no getter, and setXiaomiSettingsEnabled has no matching read. isChildUser and getStateFlow expose the user type, but nothing can set it. There is nothing for the Huawei power-savings step, the family-rules step, the lite-mode switch, the VPN-permission flag, the boolean a browser smart task hands on, or onboarding completion. Callers like SubscriptionGate, which only returns true when the user is a child user and the Huawei step is not yet done, cannot be written against the interface as it stands.

I am putting the missing accessors on StatusProvider itself rather than giving each caller its own store. The interface already owns the neighbouring flags, so each read and its write stay in one contract and cannot drift apart. getAccountId returns null when nothing is stored, which callers must handle. setPowerSavingsFlag takes no argument because the step is only ever recorded as handled, and isPowerSavingsFlagSet reads it back. isConsenter is a default method returning the negation of isChildUser rather than a separately stored value, so the two can never disagree. setChildUser becomes the way to change that answer. markOnboarded takes a FeatureType so one method covers every feature.

Every class implementing StatusProvider, including test fakes, now has to implement the new abstract methods. I still need to find and update each one, and their storage should persist the same way the existing flags do. Tests should pin down the following. setAccountId followed by getAccountId round-trips, and getAccountId is null before any set. isXiaomiSettingsEnabled reflects the last setXiaomiSettingsEnabled. isPowerSavingsFlagSet is false until setPowerSavingsFlag is called and true after. isConsenter is always the inverse of isChildUser after setChildUser(true) and setChildUser(false).